The country and telephony helpers are reached through a tangle of overlapping names. Callers ask for "the country code" in one place and "the country ISO" in another, and "the prefix" in one place and "the dial code" in another, all meaning the same thing. The SIM switch screen is one of those callers. Once the helpers settle on a single consistent set of names, this screen must keep behaving as it does now. Its flag should match the SIM's country, the prefix field should be pre-filled with that country's calling code, and the country picker should list every country.

In onViewCreated-style setup, SimSwitchFragment loads the country array from CountryHelper.getCountries, redundantly three times. It looks up the flag drawable by passing TelephonyHelper.getCountryCode as the resource name. It then pre-fills prefixField with CountryHelper.getPrefix for that same code. It does this before attaching PrefixTextWatcher, so the initial text does not trigger a flag lookup. The helpers are moving to one vocabulary: getSimCountryIso for the SIM's two-letter country, getAllCountries for the list, and getCallingCode for the dialing prefix. The Country fields also become code and callingCode, replacing prefix, flagName, imageName and dialCode. The old names would stop compiling here.

I am doing a straight rename at each call site rather than keeping wrapper aliases in the helpers. The other screens (DialogHelper, RegistrationActivity, SimChangeActivity) are moving to the same names at the same time, and aliases would keep the ambiguity alive. The flag lookup and the prefix default both have to read the same getSimCountryIso value. Otherwise the flag and prefix could disagree on first display. getIdentifier still returns 0 when no drawable matches, and that path is unchanged.

The companion PrefixTextWatcher needs the same field switch: it compares callingCode and resolves the flag by code. The fragment passes countries into setupContactListDialog, so the click listener there needs the same field switch as well. A test should pin down three things for a given SIM country: the initial flag resource, the initial prefix text, and that typing a known calling code swaps the flag.